The account-settings code is hard to follow because its names say the wrong thing. The callback that fires after an email change succeeds is named as if it were a retry. The result and cancel callbacks carry numeric suffixes that say nothing about where they come from. In the response listener, the value stored as "email" is what a phone change reports back, and "loginId" actually holds the Minenia id. I want names that match what each thing is and when it fires, with no change in behaviour, so the next person reading or implementing the callback interface is not misled.

Today AccountSetResponseListener takes a loginId and an email at construction. On an "ok" result with an empty new phone, it builds a ResParam from the response's newEmail, hides mainLayout, shows msgLayout, sets mainOrMsg to 1, and calls onRetry. On a phone change it builds a ResParam whose sixth argument is the constructor's email field, and hands it to onResult3. The comment there says a phone change reports "the email given at construction". That field sits in the same slot where the email branch puts the new email, so I read it as the id the caller ends up with. I need to check what the caller actually passes in that fifth constructor position. I expect it is the new phone number, which is why the current naming is confusing.

I am treating this as a pure rename, not a reshuffle of logic. The constructor keeps the same parameter order. The phone branch still passes that fifth argument straight through, so whatever the caller supplies today still lands in the same place. I am renaming it to newPhoneNo and rewriting the comment to say the phone number is reported as the login id. loginId becomes mineniaId to match the fragment's own field. On the fragment, rp becomes resParam and msgLayout becomes messageLayout. On AccountSetCallback, onRetry, onResult3 and onCancel2 get names tied to email-set, set-user-info result and set-user-info cancel. In the error path, the 808 fallback still uses the constructor token rather than the response's newToken, and I keep that as is.

Because AccountSetCallback is an interface, every implementer and caller has to change with it, not just this file. That includes the activity, AccountSetErrorListener, DoneClickListener and the cancel click listener, whose numbered class name I am also replacing. I am also cleaning up the parallel numbered names on StartFragmentCallback and the login listener in the activity at the same time. One edge I must not break is the saved-state key. The fragment restores resParam with getSerializable("rp"), and renaming that string would drop state saved before the rename. So the key stays "rp" while the field name changes.

A test should pin down behaviour that should be identical before and after the rename. On "ok" with an empty phone, the email-set callback fires, the message layout is visible, and mainOrMsg is 1. On "ok" with a phone, the result callback receives the fifth constructor argument as the reported id. On "error", errLoginPwdText gets the mapped message. On any other status, the result has errNo 808 and the original token. It should also confirm that a ResParam saved under "rp" is restored after recreation.